The contract-description message class doesn't fit with the rest of the project's protobuf support. It takes InvalidProtocolBufferException from the Kotlin-internal protobuf package instead of the project's own, so parse failures may surface as a different exception type than callers catch. It also reads the wire number straight off the returnKind and invocationKind enum values instead of going through the enums' public accessor. I want the class to build against the project's own exception type and enum API while still writing exactly the same bytes, so serialized contracts keep round-tripping.

Right now the size computation counts field 1, the return kind, only when bit 1 of bitField0 is set. Every effects element always counts as a nested message. Field 4, the invocation kind, counts only when bit 4 is set. Unknown fields are added to the size so they round-trip. The write path calls getSerializedSize first so nested sizes are cached, then writes the fields in the same order and appends the unknown bytes last. For both enum fields the code reaches into the enum's `number` field directly, and the exception import points at the Kotlin-internal protobuf package.

The import is the first problem. The exception thrown from parsing should be the project's own type, and the package the project uses for that class, `unnamed`, is unclear as a name, but it is what the rest of the code expects. The direct `number` access ties this class to the enums' internal layout. If that field is not accessible, or is reshaped elsewhere, this file stops compiling. Going through getNumber() on EffectType and InvocationKind is the enums' public interface and gives the same integer, so the encoding does not move. I could leave the field public and keep reading it, but then every message class would stay coupled to enum internals. The accessor is the cleaner contract. I'll need to check that both enums actually expose getNumber() and that the other message classes and parse paths use the same exception type.

The wire format must stay byte-identical, and that is what a test should pin down. Build a ContractDescription with returnKind, a couple of effects, and invocationKind set. Check that getSerializedSize matches the written length and that parsing returns equal values. With the presence bits cleared, fields 1 and 4 should be absent from the output while the effects still appear. Unknown fields should survive a round trip. Malformed input should raise the project's InvalidProtocolBufferException.